The alarm screen's Snooze, Stop and Back buttons build their labels through their own generic label helper instead of the label composables the app's other prompt buttons use. They should use those same shared composables, so they look and behave consistently, while still showing the correct text.

Right now `snoozeContent`, `stopContent` and `backContent` in `AlarmContents` each come from `LayoutKit.label`, given `R.string.notif_action_snooze`, `reminder_alarm_stop` and `reminder_alarm_back`. I want them to use the label composables in `MicPromptComposables` instead. Each becomes a `ComposableLambda` keyed by a case index, with `false` as the second argument, wrapping `new MicPromptComposables(n)`. I use 9 for Snooze, 8 for Stop and 10 for Back. This probably gives the alarm buttons the same text styling as the other prompt buttons and avoids keeping a second label path.

The main risk is the index mapping. I need to confirm that cases 8, 9 and 10 in `MicPromptComposables` draw the stop, snooze and back strings. If those cases don't exist yet, I have to add them. The order isn't sequential, so a swap would be easy to miss, and a short comment should record it. I'll also check whether `LayoutKit.label` has any callers left. A test should show that each alarm button displays its own string and that Snooze and Stop are not swapped.